The VPN screens class no longer builds. It uses several types that are unclear or cannot be resolved: a `screens.ViewModelAction` callback class, `U2.q_2` for shapes, `androidx.lifecycle.x_2` and `v_2` for the lifecycle lookup, and `m.C0_2` as the panel state type. The sibling device screens have the same problem. Until every reference points at a real type, the VPN home screen cannot be compiled or run. The wanted result is a file that builds against the actual Compose and Lifecycle APIs and against the project's own function-reference classes, with no change to what the screen does.

Today this file builds the VPN home screen by calling into Compose directly. It sets flag and background modifiers with a rectangle shape and reads the lifecycle from the composition local `u1.i_2.a`. It also caches click callbacks for `dismissMessage`, `onRingClick` and `onPingAll` in composer slots, and it remembers a saveable panel state that `withPanelStyle` uses. The behaviour is reasonable. The trouble is that several of the declared types are unclear names that do not match anything the code is linked against. `screens.ViewModelAction` has no matching class. `U2.q_2`, `androidx.lifecycle.x_2`/`v_2` and `m.C0_2` are used where the values really are a Compose `Shape`, a `Lifecycle`/`LifecycleOwner` and a `ScrollState`.

The fix is to name the real types. The rectangle from `Y.K_2.a` gets typed as `androidx.compose.ui.graphics.Shape`. The lifecycle lookup becomes a cast to `LifecycleOwner` followed by `getLifecycle()`, so it no longer calls the unclear `h()`. For the three view-model callbacks I'll construct `app.device.ui.FunctionRef` with the same arguments as before: arity, receiver, owner class, name, JVM signature, flags and variant. The other screens file is moving to concrete reference classes in the same way, such as `app.auth2.SignInFunctionRef`.

I could write three small lambdas in place of these references, but I won't. The code depends on equality semantics for the cached slot. The ping-all value is cast to `x4.i_2` right afterwards. In the other file, `SignInFunctionRef` now extends `x4.i_2` and implements `w4.a_2` with a `b()` that forwards to `invoke()`. A lambda would break that cast. I still need to check that `FunctionRef` has the same shape: that it extends `x4.i_2`, that the callers expecting `w4.a_2` can use it, and that its constructor takes the argument order used here. `SignInFunctionRef`'s super call reorders its arguments to `(arity, flags, owner, receiver, name, signature)`, so the wrapper must translate its own order correctly. I also need to confirm that `FunctionRef` maps variants 0, 1 and 2 to `dismissMessage`, `onRingClick` and `onPingAll` on `HomeViewModel`. A wrong mapping would compile and then run the wrong action.

For the panel state, `rememberPanelState` changes to return `androidx.compose.foundation.ScrollState`. The saver changes from `m.C0_2.i` to `ScrollState.Companion.getSaver()`, and `withPanelStyle` accepts a `ScrollState`. The factory `m.x0_2(0)` and the `M3_2.d(inputs, saver, factory, composer, 0, 4)` call keep their form, so `m.x0_2` probably already produces a `ScrollState` with initial value 0. I should verify that, because the cast would otherwise fail at runtime. The `androidx.compose.foundation.e_2` constructor in `withPanelStyle` also has to accept a `ScrollState`. The Javadoc above `rememberPanelState` still describes `m.C0_2` and `m.C0_2.i`, so I'll update it to match.

Other files need the same treatment. The device screens already need their `bindings.ViewModelAction` and `refs.ViewModelCallback` uses replaced. Their `HomeViewModel.ENTRIES` reference needs correcting to the real field. Any other caller of `rememberPanelState` or `withPanelStyle` has to take a `ScrollState` now.

Beyond a clean build, I'd like a test to pin down a few things. Each reference built here, when invoked, should call exactly the named `HomeViewModel` method once. Two references built from the same receiver and name should compare equal, so recomposition doesn't churn the slot. The panel state should save and restore its scroll value through `ScrollState`'s saver across recreation, starting at 0. A screenshot or semantics check on the connected state would also confirm that the lifecycle-driven timer still ticks.